The work-bill form has no way to pick a department. A field of type button_dept is shown as a plain text row, so users cannot choose the working department ("作业部门"). Tapping that field should open the department pick, and the chosen name should show in the field. Coming back from the pick page should not wipe the form's rows and entries.

Right now the form's field loop sends any type it does not know to builder.addTextItem, so a button_dept field ends up as a text row. I want it to go to a department row on the builder instead. When that row is tapped, it navigates to the department picker, and the picked id and name get stored on the field. Because it navigates away, the fragment's view is probably kept while that other page is open. When the user returns, initView and initData run again: initView builds a new GarreVioFormBuilder, and initData loads the form again, so everything the user entered would be lost.

I'll guard both methods. initView returns early if form is already initialized, and initData returns early once form.valueBinding is set. That keeps the rows that already exist. The other approach would be to save the values and restore them afterwards, but that touches far more code for the same result. The old callback for the picked department, kind 13 of q_2, showed the name in the field and kept the id in a ref. It moves to a callback that stores the item. The test should pick "安全环保部" through "下级" and check that it appears. It should also check that the message "请选择作业部门" is gone and "请填写作业内容" comes next on submit.